The province/city/county picker is exposed under a name and methods that say nothing: a class called hx with methods a, b and c and a listener interface d with method a. Every screen that asks for a city has to guess what each call does. Give the picker and its calls descriptive names, so callers read clearly. Behaviour must not change anywhere it is used.

The picker class hx extends PlainDialog and loads the saved city list. If none is saved, it fetches the area tree first. Callers build it with a context and set a title with b(). They preselect province and city ids with a() and show it with c(). Its nested interface d reports the chosen levels through a(). In this fragment the type == 1 branch builds the picker with the "公司所在城市" title and preselects supplierDetail's province_id and city_id. It joins province and city names into the address and ignores the county. I'm renaming the class to AreaPicker, and the methods to setPickerTitle, preselect and showPicker. The interface becomes OnSelectedListener with onSelected. The lambda here needs no change beyond the type, because its parameters don't name the interface.

This is a pure rename. The internal call that reapplies the preselection after the area tree loads must become preselect too. Other callers need updating: the channel fragment uses an anonymous hx.d, and the shipping and post-goods screens use the old calls. Other usages probably exist and still need a look. A build plus a quick manual check is enough. The picker should still open preselected and write the same address and ids.